SessionManager does not build against the app's current classes: its view model and cookie imports point at the wrong types, and the bridge-response serializer lookup needs to be explicit. It should compile against the real types and keep serializing the same empty user state.

Right now SessionManager imports search.BaseSearchViewModel and app.cookies.CookieSink. The types it actually works with are search.StateViewModel and app.cookies.CookieWriter. The extension helpers for this package already target CookieWriter; for example, they give it `tracker` and `storeCookie`. So I import both real types under aliases that keep the local names BaseSearchViewModel and CookieSink. That way the constructor and body of SessionManager stay as they are, and I don't have to rename every use.

In serializeUserState, I spell out `JSBridgeResponse.Companion.serializer()`. The package now has a top-level `JSBridgeResponse()` factory that builds `JSBridgeResponse(null, null)`. Naming the companion probably keeps the serializer lookup clearly on the class and away from that function. The method still encodes a fresh default JSBridgeResponse through `json.b`, whatever earlier calls returned. A test should pin this down: the output of serializeUserState should equal the encoding of a response with a null token and a null error.